The callback that runs after a custom (DIY) collage is saved no longer matches the template view and template editor it talks to. Their accessors and the method for adding a jigsaw layer now go by other names, so this callback fails to build. After a successful save it must keep doing the same things: log the template's two identifying numbers, record template usage for statistics, and add each GIF layer to the editor before opening the share screen. The statistics label needs the same "定制-横版/竖版-N图-index" form for unnamed templates, or the template's own identifier otherwise.

After a successful save (paramInt == 0), the callback logs two numbers from templateView, builds the "tpl_use" map for the umeng event "id_tplUse", and adds each JigsawGifLayerInfo from the list to localTemplateEditor. All of this goes through names the template view and editor no longer expose. The other callers are moving the same way: template-view callers now use getTemplate(), templatePath and setZoom, and the GIF parser sets gifPath, scale and rotation. So this file needs to follow the same mapping.

The template name becomes getTemplatePath(), the orientation value becomes getTemplateWidth(), and the index becomes getTemplateHeight(). The editor's addImageLayer, which took a layer cast to JigsawLayerInfo, becomes addJigsawItem. That method probably accepts the GIF layer info directly, so the cast goes away. I should confirm its parameter type before relying on that. The branching stays as it is: an empty identifier gives the 横版 label when the first value equals 0 and the 竖版 label otherwise. The item count still comes from MeikaApplication. The log text keeps its "nType:" and "nIndex:" labels.

The new accessor names read oddly in this context. Comparing a "width" to 0 to pick an orientation is unclear, so I want to check what getTemplateWidth and getTemplateHeight return. I also want to know whether getTemplatePath can be null rather than empty, since isEmpty() would then throw. I am not renaming further here. A test should save a custom collage three times: once with an unnamed template of each orientation, checking the exact tpl_use string, and once with a named one, checking its identifier is passed through. It should also check that the editor receives one item per GIF layer and that ShareActivity starts with refSrc "DiyActivity".